The reading screen calls into the settings panel and the listen bar using vague names. Both views expose a `refreshTheme`, there is a `startListen` that only sets the bar up, and there is a `playIbtn` button. The views are being renamed to say what they actually do, so the reader screen must follow. Otherwise it stops building. Behaviour should stay exactly as it is.

Today `ReadActivity` calls `refreshTheme()` on both `readSettingView` and `listenNlv` when it re-tints the toolbar icons and seekbar. After setting the listen bar's bottom margin it calls `listenNlv.startListen()`. When the reader runs short of gold mid-chapter, it pauses listening by calling `callOnClick` on `binding.listenNlv.binding.playIbtn`, but only if listening is on and not already paused.

The settings view's method is now `refreshViewColors`; its new `setNightMode` already calls it. The listen view is renamed to `applyReadingTheme` and `observeSpeakersOnce`, and its play button becomes `ivListenPlay`. The new setup name suggests it subscribes to the speaker list once rather than starting playback, and I should confirm that in the view. I only switch these call sites; I do not restructure them. The `isListening`/`isPaused` guard stays as it is, so the click still acts as a pause and not a toggle.

Any other callers of the old names, such as other activities or layouts that reference `playIbtn`, still need a look. A check should confirm two things: a theme change still recolours both the settings panel and the listen bar, and running out of gold pauses active listening without resuming a paused one.